The Java sources are cluttered with leftover noise. There are redundant casts on findViewById results, fully qualified class names written inline where a plain import would do, and stray extra parentheses. This makes the code harder to read and triggers lint warnings. Clean it up without changing any behavior.

In BrowseFragment, populateList passes its argument to loadEntries inside a doubled pair of parentheses. The view setup also casts each root.findViewById result explicitly to TextView and ListView before assigning it to pathView and listView. Current AndroidX and platform versions declare findViewById as generic, so the target type is inferred and the casts are dead weight. I'll drop both the casts and the extra parentheses. The assigned types come from the field declarations, so a wrong view type would still throw at runtime, just as it does now.

I'm applying the same sweep across the sibling classes for consistency. That covers the findViewById casts in WebViewActivity, WhatsNewActivity, ViewActivity and RecentsFragment. It also replaces inline qualified names such as androidx.appcompat.app.ActionBar, FirebaseCrashlytics, RewardAdController, RecentsViewModel and fragment.BaseFragment with imports. Some other classes in the project may still need the same pass.

Nothing here changes behavior, so no new test is needed. A compile plus the existing UI smoke checks should be enough.